In PersonalSettingsActivity's gallery-result handling, the cursor that resolves the picked image's "_data" column to a file path is named `c`. That says nothing to a reader. It should have a descriptive name so the photo-picking and cropping flow is easier to follow, with no change in behaviour.

When a gallery pick returns with non-null data, the handler queries the content URI through managedQuery for the "_data" column, stores the result in a variable called `c`, moves to the first row and reads the path. It then builds a file URI from that path and launches the crop intent with request code 103. The one-letter name is the only problem, and it matches a wider cleanup of terse or misleading local names in this codebase, such as `b`, `count2`, and a `height` that actually holds a top coordinate. I am renaming `c` to `cursor` and updating its three uses.

This is a pure rename within one method, so nothing outside the block has to change. The logic stays as it is, including the unchecked moveToFirst and a possibly null cursor. There is nothing new for a test to pin down beyond the pick-then-crop flow still producing the same photoUri and crop request.